The paged goods lists misbehave once a load-more has happened. On the main screen's goods-manager tab, ten on-shelf goods show per page and load-more brings the rest. But after opening a row's detail and coming back, the list does not show a clean first page with each goods once. The boutique manager and the search results have the same fault. Taking an item off the shelf, or running a new search, after a load-more should start again from page one. Sellers need lists they can trust, without repeated or stale rows.

Today the goods-manager tab loads ten on-shelf goods and appends the next page on load-more, which the existing test checks: ten rows, then twelve. The tab probably reloads when its host resumes. But the paging state from the load-more, the page number and the accumulated list, is probably not reset before that reload. So coming back shows a list that is neither page one nor free of repeats. The boutique list after 下架 and the search after 下架 or a fresh query have the same reload path and likely the same cause. I still need to check each screen's reload code to confirm it. The fix belongs in those screens: any reload that is not a load-more has to reset to the first page and replace the data instead of adding to it.

To test the tab I need to drive the host activity's lifecycle. The current helper opens MainActivity through Shop.open, which hands back only the activity, so I cannot pause and resume it. I will build the activity with Robolectric.buildActivity(...).setup() and have openTab return the ActivityController. Then I call Shop.settle() so the first fragment work runs before I look for the goods-manager fragment. The test calls main.pause().resume() to stand in for opening a row's detail and closing it. This is simpler than launching GoodActivity and finishing it, and it exercises the same resume reload. The FragmentActivity import goes away.

The case I care about is resume after a load-more has already brought the count to twelve. There are twelve on-shelf goods, more than one page. After resume and a settle, the adapter should hold exactly ten, which means page one again, each goods once. The rest of the test, switching to the off-shelf tab and seeing the single off-shelf item, stays the same. It also confirms that the reset does not disturb the tab switch.

The sibling tests get the same kind of check. HighQualityManageActivityTest seeds twenty-one boutique goods, loads more to reach twenty-one, takes one off the shelf, and expects twenty after the reload. SearchActivityTest seeds twenty extra T-shirts. It loads more to twenty-two, then searches 牛仔裤 and expects exactly one result. The off-shelf search case goes from twenty-one back to twenty. Each of these pins down that a non-load-more reload restarts from the first page.